The current-user details parser still reads permissions, preferences and capabilities through readers built for other models. The list elements then do not come out as CurrentUserDetails' own Permission, Preference and Capability types. Parsing should yield the nested types that CurrentUserDetails is built from.

Inside CurrentUserDetails the response parser reads the lists at fields[8], fields[9] and RESPONSE_FIELDS[10] with PermissionReader, PreferenceReader and CapabilityReader. Other readers in app.order are being retargeted at the same time. KindReader, NameAdapter and SummaryBlockReader now return CurrentUserDetails.Permission, CurrentUserDetails.Preference and CurrentUserDetails.Capability, and they read their fields from RESPONSE_FIELDS. KindReader and SummaryBlockReader previously produced AccessPolicy types. So the clean fix is to point these three list reads at those readers. Writing new readers would duplicate them. I keep the nullability handling as it is: permissions and capabilities stay optional with nullable items, and preferences keep the !! on the list and on each element.

The old reader objects are probably orphaned after this and still need a look. A test should feed a user response and check that each list holds the CurrentUserDetails nested types. It should also check that a null capabilities or permissions list comes through as null, and that a null preference list or a null preference item throws.